The fast-question bottom sheet still builds its list on the old untyped adapter base from the live business package. Every read of an item has to be cast back to GroupQuestion, and its view holder has to be handed a context it never uses. Other list screens, such as the group member list, are being moved onto the shared typed adapter in the live util package. This dialog should move to the same base so the old one can eventually go away. Behaviour must not change: tapping a question selects it and closes the sheet.

Right now FastQuestionDialog's QuestionAdapter extends the untyped BaseAdapter from com.fensara.live.biz.live.base. Because that base holds plain objects, the click listener casts getItemAt(position) to GroupQuestion? before calling onQuestionSelected. onBindViewHolder does the same cast on getItem(position). The base hooks are getLayoutId(itemViewType), createViewHolder(view, parent, viewType) and onBindViewHolder. The inner ViewHolder passes the adapter's context into BaseViewHolder only because that constructor asks for it. The comment above it says it is inner for that reason.

The need is to bring this adapter in line with the shared com.live.util.adapter.BaseAdapter, which GroupMemberActivity's MemberAdapter is also moving to. On the new base I type the adapter as BaseAdapter<GroupQuestion, BaseViewHolder>. That lets getItem and getItemAt return GroupQuestion? directly, so both casts disappear. I override getItemLayoutId(position), createCustomViewHolder(itemView) and bindItemViewHolder instead of the old hooks. Data goes in through setItems rather than setData. BaseViewHolder now takes only the view, so the context argument goes. The comment about needing context goes with it. I could keep a thin local wrapper around the old base, but that leaves two adapter hierarchies in place. Following the pattern MemberAdapter already uses is simpler.

Behaviour has to stay the same. The click handler calls onQuestionSelected only for a non-null item and still dismisses when the item is null, as the existing comment says. The layout item_view_group_conversation_question and the tv_question binding are unchanged. The holder cast in bindItemViewHolder is still unchecked. That is fine because createCustomViewHolder is the only factory and always returns ViewHolder. I should check that the new base still reports positions the same way, so getItemAt(position) resolves the tapped row. I should also check that its constructor accepts context and the listener in this order.

For tests, I want three things pinned down. After setItems(questions), the item count matches the list and each row shows the question's text. A click on a valid position passes that exact GroupQuestion to onQuestionSelected and dismisses the sheet. A click whose item resolves to null still dismisses the sheet without calling the callback.